The injector factory methods for story image sizes are cluttered with explicit casts on every dependency lookup (Context, TabletExperimentConfiguration, TabletColumnLayoutManager), even though those lookups already yield the right types. The same noise runs through the reviews, stickers, typeahead and permissions factories. I want it gone so the wiring reads cleanly and still builds to the same behavior.

Right now both createFromProvider and createFromInjector pass StoryModule.createImageSizes a set of lookups that are each wrapped in a cast: getInstance(Context.class) cast to Context, TabletExperimentConfiguration.getInstance cast to its own type, and TabletColumnLayoutManager.getInstance likewise. The Resources and Boolean_IsTabletMethodAutoProvider arguments already go through without casts. The class-keyed getInstance probably returns the requested type, and the static getInstance methods return their own class, so these casts change nothing at runtime. They just make the lines long and hide what is being wired. I'll drop them in both methods and keep the call order and arguments exactly as they are, so the sizes come out the same.

I'm not rewriting the factories or pulling out a shared helper, because the goal is only to remove noise. The one thing I need to watch is overload resolution. If createImageSizes or a constructor has overloads, a bare argument could bind to a different signature than the cast one did, so I'll check that each call still resolves to the same method. Some casts elsewhere are real narrowings and have to stay: the WindowManager cast on getSystemService, and the casts from implementation getters such as FbErrorReporterImpl and DefaultSecureContextHelper to their interfaces. The same cleanup applies to the reviews helpers, the sticker and typeahead factories, and RuntimePermissionsUtil. A compile check plus the existing provider tests, confirming the image sizes and instances match, should be enough.